The `allocationSize_I7RO_PI` methods in the `uniffi.gemstone` converters, including `WalletConnectionSession`'s, wrap their size sums in `kotlin.ULong.constructor_impl`. This ties plain Java code to a Kotlin inline-class helper. The sizes should be computed as ordinary `long` arithmetic, with no `kotlin.ULong` dependency, and must still match the bytes written.

Right now `FfiConverterTypeWalletConnectionSession.allocationSize_I7RO_PI` adds up the per-field sizes from the same converters that `write` uses (`FfiConverterString` for id and sessionId, `FfiConverterTypeWalletConnectionState` for state, and so on). It then passes the total through `ULong.constructor_impl`. The method already returns `long` and every term is already `long`. The wrapper probably just hands the value back unchanged, so all it adds is an import of `kotlin.ULong` and a call into a Kotlin mangled helper from Java. I'll drop the call and the import and keep the bare parenthesized sum. That leaves the arithmetic and the term order as they are, so the result stays equal to what `write` produces. Swapping in some other unsigned helper would only bring the same coupling back.

The same pattern shows up in many sibling converters: AssetLink, AssetList, the NFT types, the optional wrappers and the enum converters. Each needs the same cleanup, and the whole package should be checked so that nothing still references `kotlin.ULong` and everything still compiles. A test should pin down that, for a sample `WalletConnectionSession`, `allocationSize_I7RO_PI` equals the number of bytes `write` puts into the buffer. The sample should cover optional fields both present and absent.